The product order form no longer fits the consolidated UI helper library that the other forms are moving to. It still builds its list rows, filter spinner entries and warning dialogs with older helper types, and it loops over query results with the old record-availability check. The form should use the library's current row, labeled-code, item-group and dialog helpers and the current cursor check. What the user sees must stay the same: the same purchase history, filter options, item rows and warning messages. Otherwise this form blocks the helper cleanup across the app.

This form touches the shared UI helpers in several places. The last-purchases section fills `lastPurchasesList` twice. First it reads `OrderItem` rows for the current customer and product, ordered by `dtped desc`. Then it reads `NfsItem` rows, ordered by `dtemis desc`. Each pass loops while `hasRecord` is true and creates a `ListRow`. It adds the date text, the formatted quantity and the price formatted with `AppConfig.formatoPreco[0]` to `cells`, then calls `moveNext`. `openCurrentProduct` and the product search warn through `MessageDialog.show`. The filter spinner adapter is built from `LabeledIconCode` entries. The two order-item lists use `ColorListRow`, setting `tag` and `cells`.

The library is being consolidated, and other forms are already moving. The NFE form now calls `DialogHelper.showMessageDialog` in place of `MessageBox.show`. The market survey form loops on `hasCurrentRow` in place of `hasRecord`. This form has to follow, or it becomes the one place still holding the retired types. I will switch it to `Row`, `LabeledCode`, `ItemGroup` with its `items` collection, and `DialogHelper.showMessageDialog`. The loops will test `hasCurrentRow`.

I could keep the old classes as thin shims and leave this form alone, but that only delays the cleanup and keeps two names for one concept. Doing the change directly also keeps each call site honest about its argument shape. The dialog call keeps the same three arguments: message, title and context. The spinner entries keep their code, label and drawable id.

A few details need care. The first spinner entry passes a null code with an empty label and `R.drawable.nulo`. I still need to confirm that `LabeledCode` accepts that three-argument form with a null code, and that `IconSpinnerAdapter` still draws its icon. `lastPurchasesList.rows` must accept `ItemGroup` rather than `ListRow`; I need to check the list's element type. `ColorListRow` may have carried a color that later code in these blocks sets. If it does, `Row` must expose the same field, or those assignments need rewriting. The loop condition has to mean exactly what `hasRecord` meant, or the history will lose its first or last row.

The field accessors stay as they are. `getDateText` and `getDecimal` on `DataField` now map to `asDisplayDate` and `asDouble`. Those read from the open cursor when the field is unmodified and there is a current row, and fall back to the loaded value otherwise. That should give the same values as before while the loop walks the cursor. The imports change with the code: `ListRow`, `ColorListRow`, `LabeledIconCode` and `MessageDialog` go, and `Row`, `ItemGroup` and `DialogHelper` come in. `LabeledCode` is already imported. Any other form that still uses the retired types probably needs the same treatment, and I should search for them.

A test should check several things. The last-purchases list should hold one row per order item and then one per invoice item, in descending date order, each with date, quantity and price, and no row should be dropped or duplicated at the cursor ends. An inactive product should still show "Produto inativo!" with the "Atenção" title. A missing product should show "Produto não encontrado!". The filter spinner should show the blank entry and "Localizar" first, then only the options whose letters appear in `filterParams[0]`, in the same order and with the same icons. The order-item rows should keep `tag` set to the product id, and the detailed list should still skip items whose product is no longer found.